In the editor's suit-selection handling, the local variables holding the previous and newly chosen suit are named "hat" and "newHat". That is misleading, because the same block also writes the real hat slot through app.hatIndex. Anyone reading or changing the suit save/restore logic can easily confuse the two. The names and the explanatory comment should say "suit" so the code reads correctly. Behaviour must not change.

When currentTab equals app.suitIndex, the code reads the current selection for that tab into a local called hat. It reads app.suitIds[position] into newHat and stores newHat back into app.selectedIds. If newHat is nonzero and hat was zero, it saves cloth, background, hobby and hat into app.savedSuitParts. Then it applies the parts of the chosen suit, including app.hatIndex. If newHat is zero, it restores the saved parts unless both values are zero. So hat here means the suit tab's previous value, not the hat slot. The comment repeats the wrong names. This matters most exactly where app.hatIndex is assigned a few lines away.

I'm renaming hat to oldSuit and newHat to newSuit, and updating the comment to match. I'm keeping the names local rather than adding fields or helpers, because that is enough to remove the confusion. The branching stays the same: the `oldSuit==0&&newSuit==0` no-op, and the rule that switching from one suit to another keeps the first snapshot. I must rename every use of the two locals inside the block, or it won't compile. I'll check that nothing else in the method still refers to hat or newHat. The rename needs no new test. A test of the cycle "no suit, suit, other suit, no suit" should still restore the original cloth, background, hobby and hat.